The report screens decide whether to load straight away or open the filter dialog first, and they clear the table's search box after results arrive. The helper names used for both read as something else and mislead readers. They should say what they mean, with behaviour unchanged.

In this POI visits report, refresh() calls clearData() when AppHelper.canLoadWithoutFilter() is true, which probably kicks off the load. Otherwise it shows the PoiFilterDialog. On DataState.Success it sets helper.reportFilter to "", appends the rows to tableAdapter and replaces the cardAdapter items. The problem is naming. The check is really "does the user have a single vehicle", since there is nothing to pick when only one exists. The field is really the table's free-text search, not a report filter. I need to confirm in AppHelper that the predicate's logic actually matches the new meaning before renaming it.

I'll rename both at the source and update every caller in the same pass. The callers include the vehicle, tire-brand and BelroTec report fragments, plus the credit and tix screens. I won't keep the old names as aliases, because that leaves the misleading names around. The compiler will flag any caller I miss. Tests should check two things. A single-vehicle user loads directly and anyone else gets the dialog. The search text is empty after a successful load.